On Android, a signed-in head nurse who opens any of the roster management pages lands on the "not found" boundary screen. This happens from the Schedule tab, from a notification link, or from a button inside another manager screen. The affected pages are the ward roster, roster setup, rules, "for this roster only" requests, generation, and a schedule's review and version history. None of these routes are handled, so the whole manager roster workflow is unreachable. Every one of these routes should open its manager screen, keep its query options (such as focusing a request or opening the add form), and go back normally.

Today `SignedIn` keeps a back stack of route strings and strips the query to get `path`. Its `when` only knows `/forbidden`; every other path falls to `BoundaryScreen` with `forbidden = false`. `open` can push `/m/roster/setup`, `/m/generate` or `/m/schedule/<id>`, and the fix-target routes that `HeadRoster`'s companion produces point at manager screens too, but all of them end on the not-found page. The screens live in `net.zalledor.feature.manager`; roster setup and the versions list are being written alongside this. What is missing is the wiring.

Each screen needs a backend helper, and I want one instance of each for the whole signed-in session. So I'll create `HeadRoster`, `Sharing`, `RosterPdf`, `LiveRoster`, `Setup`, `Temporary`, `Generation`, `Quality` and `Review` with `remember` next to `schedule` and `log`. `Setup` and `Generation` take the same `roster`, so the ward and next-period schedule it resolves are probably shared across setup, rules, generation and review. Building the helpers inside each `when` branch would be simpler to read, but each new screen would then redo that lookup, and any state the holders keep would be lost when navigating back and forth.

For routing, `/schedule` goes to `HeadRosterScreen` only when `head` is true. `rosterPart` is passed through as null when it is empty. Non-heads on `/schedule` still reach the else branch here; whether that is right for them needs a look. The `/m/...` routes are not gated by `head` in this switch. `RosterSetupScreen` gets `roster.dept` and shows its forbidden state itself when that is null.

For the temporary-requests page I need the query. I'll take `route.substringAfter('?', "").split('&')`. With no query this yields a single empty string, so `focus=` is absent and `"add" in query` is false, which is the intended default. Generation's completion callback calls `back()` before `open(it)`, so the result screen replaces the generate screen instead of stacking on it.

Schedule routes carry the id as the fourth segment. `"/m/schedule/abc".split('/')` gives an empty first element, so index 3 is the id. The versions branch must come before the general `/m/schedule/` prefix, or the review screen would swallow `/m/schedule/<id>/versions`. A bare `/m/schedule/` would yield an empty id rather than a crash, which the review screen's load will have to handle. `ReviewScreen` receives `back` twice, presumably once as the back action and once as the action after finishing.

Other code moves with this. `ShareSubject`'s fields are renamed to `departmentId` and `name`, so `shareSubjectFor` must follow. `HeadRoster` grows the readiness, tiles, temporary and policy readers these screens call. Tests should pin the route parsing: the `focus=` value and the `add` flag come through, an empty query gives no focus and no add, `/versions` reaches the versions screen, the schedule id is extracted correctly, and `/schedule` only reaches the roster screen for heads.